Several Robolectric UI test classes each carry their own private copy of the same helpers for waiting on the screen. One loops over the main looper and Host.flush() until a condition holds, failing after a timeout with a screen dump. The other runs a fixed number of idle-and-flush rounds. These copies are identical or nearly so, and any tweak to timing or failure output has to be repeated in every test. I want one shared version of each helper that all these tests use, with the same behaviour they have now.

In this store-list test, a private settle(until) takes the deadline as System.currentTimeMillis() plus 5000. While the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()), calls Host.flush(), asserts the deadline has not passed (the message is "timed out" plus Screen.dump()), and sleeps 20 ms. StoreScreensTest has the same loop, and it also uses it inside its io helper to wait on a coroutine running on Dispatchers.IO. The Java tests (HomeViewTest, ClientScreensTest, ProductScreensTest, ReportScreenTest) each define a no-argument settle() that runs 10 rounds of idle, flush and a 30 ms sleep.

There is already a shared Kotlin test-kit file in package app that defines await() on the same looper pattern. I'll put both helpers there as top-level functions. The no-argument one keeps the name settle, so the Java callers only need a static import from JobTestKitKt and their call sites stay the same. The conditional one becomes settleUntil, so the two don't clash by overload and the name says what it does. That file has to import headless.Host for the flush. I keep the 5-second limit, the 20 ms and 30 ms sleeps, and the timeout message exactly as they are, so no test changes timing.

In this file I delete the private settle and its Looper and shadowOf imports, add the app.settleUntil import, and rename the three call sites: waiting for "Tienda shared" to appear, waiting for it to disappear after "Salir de la tienda", and waiting on the remote Firestore get. No new test is needed. The existing tests passing unchanged is the check that nothing moved.